The install referrer listener reports its deep-link outcome through entries nested in the shared analytics config holder. Success and failure should each be reported with their own install-referrer event definitions, so success lands as install_referrer deep-link success, alongside the failure event and on the same trackers.

`InstallReferrerListener` handles the referrer result in two ways. When the parsed params are non-empty, it tracks `AnalyticsConfig.DeepLinkAnalyticsConfig` with an `AppsFlyerParamsParam` and then hands the params to `processAttributionParams`. When the params are empty, or the response code is not a success, it tracks `AnalyticsConfig.AppsFlyerAnalyticsConfig` with an `AppsFlyerErrorParam`. Those nested configs are generic AppsFlyer and deep-link entries, not install-referrer events. `AnalyticsConfig9` (install_referrer_deepLink_fail) already covers the failure side. I am adding a standalone success counterpart: an `AnalyticsEventBase` whose event name is `InstallReferredDeepLinkSuccess`, whose param is `AppsFlyerParams`, and whose trackers are AppmetricaV2, Snowplow and Firebase, matching the fail event's trackers.

Both failure paths, empty params and a bad response code, should use `AnalyticsConfig9`. The empty-params message text and `processAttributionParams` stay as they are. Imports in this file have to change. Whether the nested configs still have other users needs a look before they can go. A test should pin the success event's name, its param and its tracker list, and check that both failure paths emit the fail config with the expected message.